In SyncManagerService, the constant that marks requests which should give up instead of retrying is named after a ticket-style tag. That name says nothing about what the key does, so readers have to trace its use to understand it. Rename it so the name describes its purpose, with no change in behavior.

At present, SyncManagerService declares a private static final String named VZCHUX54_RETRY_KEY with the value "VZCHUX-54". The failure-handling path checks whether configurationMap is non-null and contains that key. If it does, the method returns the response right away rather than going on to the token refresh, retry or login screen handling. Because the name echoes a tag and even says "RETRY", it suggests nearly the reverse of what the key does, which is to suppress the retry. I'm renaming the constant to NO_RETRY_KEY and updating the comment above the check to refer to it.

The string value "VZCHUX-54" stays as it is. Callers probably put that literal into configuration maps, and changing the value would quietly break them. Since the field is private, the only reference I need to update is inside this class. A test should confirm that a map containing "VZCHUX-54" still returns without retrying, and that a null map or a map without the key still takes the other failure paths.